The banners at the top of a community zone only show a picture: tapping one goes nowhere, because the app drops where the banner should lead. The banner request also cannot say which zone or banner type it wants. Banners should be fetched for a given zone and type, and tapping one should open what the server links it to: a zone, a post, an in-app web page or the browser. This matters because banners are how zones point people to events and content.

Right now ForumBannerRequestBean is an empty class, so it cannot carry the zone or the banner type to the portal. The banner item in the response only maps pic_remote and ad_switch, so the link data the server sends is never kept. Whether those unknown keys are quietly skipped or break mapping depends on how the JSON mapper is set up, and I still need to check that. Either way, a tapped banner has nothing to act on.

The portal wants the request wrapped as {"args": {type, fid}}. So I give ForumBannerRequestBean an args field that holds a small bean with int type and fid, instead of putting the two fields on the request itself. On the banner item I add tpl_type, link_type, link_type_val, crc_link_type_val and jump_type. They keep the server's underscored names, as pic_remote already does, so they map without annotations. Of these, link_type and link_type_val are the link fields IntentUtil.intentActivity reads from IntentDateBean, so a tap can copy them over and reuse that routing. link_type_val stays a String because it can hold a fid, a pid or a URL, and the parsing belongs to IntentUtil. I am not sure what crc_link_type_val is for, so I only carry it through as a String.

One edge case: a missing link_type defaults to 0, and that should lead nowhere, not crash. The code that builds the banner request and the banner tap handler both need to change too. Tests should check that the request serializes with args holding type and fid, and that a banner JSON fills every link field.